The VOD player's bottom control row only offers a skip button when the asset's timestamps mark an opening or credits, plus the settings and audio/subtitle buttons. When watching a series episode there is no way to jump to the previous or next episode from the player, and the skip at the end credits just seeks instead of moving on to the next episode. I want the player to show previous and next episode controls next to the skip. When a next episode exists, skipping the credits should start it. The row should wrap rather than overflow on narrow screens.

Today the bottom Column of VodPlayerScreen holds a Row with a Material Button that appears only when skipAt returns a skip for the current position. Its label comes from a produceState that maps the skip through skipLabel. Clicking it calls viewModel.skip(skip). The Row also holds the OutlinedButton that toggles the settings menu and AudioSubtitlesButton. So the row offers no episode navigation, and the end-credits skip can only seek within the current asset.

The project already has a FlowRowContent builder, called "the first commit's control row", that takes the previous item and whether it exists, a load callback, the next item and whether it exists, focus requesters, the skip with a start offset and duration, and a seek callback. It returns a content lambda for a FlowRow scope. Reusing it keeps this screen's controls consistent with that row instead of hand-building three more buttons here. Because it is meant for a FlowRow scope, the Row becomes a FlowRow, which also handles wrapping when the row grows. FlowRow is experimental, so the function needs @OptIn(ExperimentalLayoutApi::class). Button, Row and produceState then become unused, since FlowRowContent presumably renders the skip and its label itself.

Where the data comes from: the previous episode is probably what viewModel.coverFlowView holds when it is a ContentItem. The next one is secondaryAssetFlowView. I should check that those flows really carry the neighbouring episodes for a serial. Previous is loaded via viewModel.loadAsset(item.uri, 0), starting from the bookmark. For the skip callback, if goesToNextEpisode(skip, next != null) holds I call viewModel.playNextEpisode(), otherwise viewModel.seekTo(target). That replaces viewModel.skip. I pass 0L as the offset since position here is absolute. Three FocusRequesters are remembered once so focus survives recomposition.

Edge cases matter. Nothing episode-related renders until playing is non-null, so I guard on that and the settings buttons still show in every case. FlowRowContent needs non-null items even when absent, so I pass current as the fallback and let the existence booleans hide the buttons. If skip is null, the seek callback never runs the next-episode branch. A film with no neighbours should show just the skip and the settings buttons.

Tests should pin down that previous and next appear only when their flows have values, and that the credits skip with a next episode calls playNextEpisode. Without a next episode, or for an opening skip, it should seek to the target instead. The settings and audio buttons should remain present with and without a loaded asset.